The circle screen tests open activities that are never torn down when a test ends. These screens fetch data from the test server asynchronously. An answer that arrives after its test has finished can still land on a live activity, which may then toast, finish, or touch shared state while the next test runs. The circle tests should close every screen they open once each test is over, so that late answers find the screen gone. Every circle test class should open screens the same way, whether the screen is fully set up or only created.

Right now each test opens screens in its own way. CirclePagesTest has a private static open helper that builds an intent with string extras and hands it to start from AppTest. Other places call start with a class or an intent directly, and the failure-toast loop calls Robolectric.buildActivity(...).create().get(). CircleTabTest also builds a NoticeDetailActivity intent by hand. As far as this code goes, none of these routes keeps the controller, so nothing ever closes the activity. That leaves it alive when a pending network callback arrives after the test.

I'll move opening into the shared base, CirclesTest. It will have two methods. open(Class, String... extras) keeps the old helper's extras loop. open(Intent, boolean setup) builds an ActivityController from the intent's component class, then runs either setup() or just create(). Each controller goes into a static list, and an @After method closes every controller in it and then clears the list. I could make start in AppTest track controllers instead, but that would change behaviour for every test suite. Keeping the change inside the circle tests limits its reach. I still need to check whether start is used elsewhere for screens that must outlive the test.

The create-only path matters for the loop over screens that toast and finish from onCreate when data is missing. Those screens must not go through resume, so the loop passes false. The RuleActivity opened from a captured intent becomes open(intent, true), and both MainActivity call sites become open(MainActivity.class). The Robolectric import goes away in CirclePagesTest and the RuntimeEnvironment import in CircleTabTest, since they are no longer used there. Closing a controller for a screen that has already finished should be harmless, but I'd like a test to show that closing after finish() doesn't throw. The existing assertions on toast text and isFinishing must still hold.